A reservation's number of days is sometimes wrong. If the start or end date changes after the count has been read once, the old count can come back. A stay that crosses a daylight-saving change can also count one day too few, because the switch to summer time makes the span an hour short of whole days. Separately, when two reservations are compared strictly, guests in people categories 1 to 3 are ignored, so reservations with different guest mixes match. Day counts should follow the current dates and calendar days, and a strict comparison should check every people category.

Today getNumberOfDays() keeps its result in noDays. It starts at -1, and only a value above 0 is reused. setStartDate and setEndDate only assign the field, so after one successful read a later date change still returns the old count. The comment on noDays even warns that the dates must be set before the first call. The fix is to set noDays back to -1 in both setters. I would rather invalidate than drop the cache, because callers may rely on it. The string-based date setter needs a look: if it writes the fields directly rather than going through the setters, it needs the same reset.

The day arithmetic takes the difference of getTimeInMillis and divides it by 24*60*60*1000, dropping any partial day, then adds 1. Across a spring-forward change, two calendar days are one hour short of 48 hours, so the division gives 1 and the result is 2 instead of 3. I could compare day-of-year fields, but that breaks across years. Truncating each date to midnight would mean building new Calendars. The smaller fix is to add each Calendar's ZONE_OFFSET plus DST_OFFSET to its millis, which turns the difference into local wall-clock time. A small static helper does this in both getNumberOfDays(dayFrom) and the two-argument variant. A partial day is still dropped by the division, so the existing rule stays the same. A fall-back change gives 49 hours, which already divided correctly and still does. Each Calendar uses its own zone, which I expect matches in practice.

In the strict comparison, only noPeopleCat0 is checked against r.getNoPeople(), as the comment there admits. Categories 1 to 3 should also be checked through getNoPeopleCat1 to getNoPeopleCat3. Any difference should log the same "inna liczba ludzi" message and return false. The old comment goes, and so does the outdated sentence in the noDays comment.

Tests should cover four things. Read the count, change the end date, and check that the count changes. Set a range across a spring-forward change in a zone with daylight saving and check that it is counted in whole calendar days. Check that a partial day is still dropped. Check that two reservations differing only in category 2 are unequal under strict comparison.